Several classes wrap values in explicit casts that the compiler already knows are unnecessary: the lecture file-details lookups, flashcard front media, list binding callbacks and a web view's context. The casts add noise, keep otherwise unused imports alive, and hide the real types. The code should read without these redundant casts and leftover imports, and it must behave exactly as before.

In the lectures list adapter, getCurrentSeekPosInSecond and getTotalVideoSeekInSecond look up the WEB_VIDEO entry in lecture.getLectureFileDetailsMap() and cast it to LectureFileDetails before calling getCurrentPosition() or getTotalLength(). The map is probably declared with LectureFileDetails as its value type, so the cast has no effect, and it is the only reason the LectureFileDetails import is still here. I drop the cast and the import and keep the outer (int) conversion. That conversion still truncates the fraction, as the existing comment says, so the returned seconds do not change. A missing WEB_VIDEO entry still throws a NullPointerException, just as it does today, and I am not changing that here.

The same cleanup applies in DownloadLectureOrCramCourse, FlashcardViewHolder and ListBindingAdapters, and for the ParentActivity cast in CustomWebview16Above. Each of those only compiles if the declared type already has the method being called, so I need to check each declaration before removing the cast. This is not a behaviour change, so I am not adding a test. A successful build is the check, and existing tests of seek-position display and video download should pass unchanged.